The transaction server embeds Jetty and serves the terminals, but it ignores transactions that interval control starts asynchronously. Those start requests go to the JMS queue etpsysq, and nothing in the standalone server reads from it, so they never run. When jms.default.factory is set, the server should consume that queue and run the started transactions in the same environment as the terminal traffic. When the server stops, the consumer should be released. Without the setting, the server should behave exactly as it does today.

Right now TransactionServer reads the settings, builds the Environment, registers the TransactionServlet on a ServletContextHandler, starts Jetty and returns the Server. Nothing in that path touches JMS. Starts that interval control puts on etpsysq therefore pile up in the queue unless some other process drains it. The class comment already says the settings are the transaction environment's parameters. The JMS factory name belongs there too, and its presence should be the switch, so existing setups without JMS are left alone.

I don't want to write a listener here. StandardJMSModule already offers consumeStarts(factory, queue, environment), which returns the Connection it opens, so I'll use that. The module needs its own naming context, which initNamingContext() sets up. I'll look up both the factory and etpsysq by name in JNDI, as the rest of the system does, and I'll say so in the class comment. I start the consumer after server.start(), so the Jetty in-memory JNDI is in place if no provider is set. Whether the factory and queue are actually bound there still needs checking for each deployment.

The Connection has to be closed when the server shuts down, or a stopped server keeps consuming. Tying that to Jetty's lifecycle through an AbstractLifeCycleListener's lifeCycleStopped keeps the returned Server the only handle callers need. A failure on close gets printed rather than thrown, so shutdown goes ahead. A test should start the server with jms.default.factory set, send a start to etpsysq and check that the transaction runs. It should then stop the server and check that the connection is closed. A second case without the setting should show no consumer is created.